The base activity's method for colouring the status bar placeholder is called `setStatusBarColor2`. The trailing "2" says nothing and reads like a leftover, so every screen that tints its status bar calls an awkwardly named method. I'd like it to be plain `setStatusBarColor`, used consistently by the base class and by all the activities that call it. Behaviour should stay exactly as it is.

Today `HaloBaseHttpAppActivity.setStatusBarColor2` takes a color resource id, resolves it through `ContextCompat.getColor` and paints `statusBarPlaceholder` with it. The base class calls it with `R.color.white` right after creating the placeholder and before adding it to the content view. Subclasses call it in their `bindViews` after `super.bindViews()`. These include the video screens, `HomePageActivity` and `PlanDetailActivity`, plus `LoginActivity`, which probably reaches the method through `BaseLoginActivity`. The "2" suffix has no clear meaning, so I'm renaming the method to `setStatusBarColor` and keeping its signature and body as they are.

Every call site has to move in the same change, or the build breaks. I'll also update the Javadoc and the inline comment that mention the old name. Two things still need a look: whether any other subclass, or any ancestor in `BaseHttpAppActivity`, already declares a `setStatusBarColor(int)` that would now be overridden or clash, and whether reflection or other modules use the old name. There is no behavioural edge case to add; the method still dereferences the placeholder. A check should confirm everything compiles and that a screen such as `VideoActivity` still gets a black placeholder background.